The list binding base, like its sibling binding bases, takes its binding component as a custom `BindingComponent` type. Callers and subclasses that hold the standard AndroidX `DataBindingComponent` cannot pass it in. The constructor should accept the AndroidX component, so this base fits the rest of the data-binding setup.

Today `AbstractListBinding` imports `BindingBase` and `BindingComponent` from a local `databinding` package. Its constructor takes that `BindingComponent`, a root view and a `RecyclerView`. It calls `super(0, root, bindingComponent)` and stores the RecyclerView in `container`. The sibling bases (`AbstractDualItemBinding`, `AbstractTitleBinding`, `SettingsFormBinding`, `VideoReviewBinding` and others) are moving their constructors to `androidx.databinding.DataBindingComponent` at the same time. Leaving this one on the custom type would make it the odd one out. Subclass code that passes an AndroidX component would then no longer compile against it.

I am only switching the parameter type. I keep `BindingBase` as the superclass, as the other bases that still extend it do, rather than moving to `ViewDataBinding` the way `RecyclerBinding` does. That keeps the change small. Once the `databinding.BindingBase` import is gone, I still need to check that `BindingBase` resolves elsewhere and that its constructor accepts a `DataBindingComponent`. The first super argument stays 0 and `sNoIncludes` stays 0. Subclasses of this base probably need their constructor calls checked too. A test should construct a subclass with an AndroidX component and assert that `container` holds the given RecyclerView.